The SipAccountConfig status fields have names that do not match what they hold. accountId holds the registration status code, pendingDisplayName holds the status text, sessionCount holds the expiry, regExpiry holds the add/modify result, and pendingTransportId holds the pjsua account id. That misleads anyone reading the registration callback or the account setup code. The fields should be renamed to describe their contents, with no change in behaviour.

In the registration-state callback, the code writes the swig value of accInfo.getStatus() into SipAccountConfig.accountId, or 500 if the enum value is unknown. It stores the status text in pendingDisplayName and the expiry in sessionCount. Later it reads accountId back as statusCode to decide between success, failure and MSG_INVALID_ACCOUNT. The existing comment already has to explain that "accountId holds the registration status code", which shows how misleading the name is. I am renaming these to regStatusCode, regStatusText and regExpires. In the same class, regExpiry becomes addStatus, because it holds the acc_add/acc_modify result and its -1 default marks that no account has been added. pendingTransportId becomes pjsuaAccountId, matching the field's existing Javadoc.

This is a pure rename, so defaults, clearStatus(), loadFromSettings() and every caller have to move together. That includes addStaticAccount, registerAccount and the sipphone_init_acc_msg_data calls in VoipService. Other readers of these fields probably exist, and the compiler should flag each one. The callback comment can now drop its explanation of the name. A test should check that a 200, 401/403, sub-100 and unknown-enum (500) status still produce the same outcomes as before.